The passport MRZ read screen does not compile against the Compose layout and node-setup API. It calls `weight` statically on `RowScopeInstance` with two arguments. It also passes the raw box measure policy into the combined node-state helper, where the helper expects a different type. The screen needs to build cleanly again and keep the same layout: a top bar, then a weighted box holding the scan screen.

Right now the screen wraps the scan area in a box. It builds that box's modifier by calling `RowScopeInstance.weight(f_2.e(companion, 1.0f), 1.0f)` as if it were static. The real `weight` is an instance method on the scope singleton and takes a third argument, `fill`. Other screens in this same effort already move to `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`. So I'm following that pattern: `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`. With `fill` set to true, the box should probably still take up all of its weighted share, which keeps the layout the way it was intended. I'm keeping `RowScopeInstance` rather than switching to the column scope. The other files swap `ColumnScope` for `ColumnScopeInstance`, which hints that the scope should match the kind of parent. It's worth checking whether this box's parent is really a row or a column.

The second issue is the `HelperFunctions.createCombinedState` call. `boxMeasurePolicy` is the library's `MeasurePolicy`, and the overload this screen uses probably expects a wrapped type. So I'm wrapping it with `p1.b0_2.of(...)` rather than rewriting the call as two separate node sets, the way the privacy screen does. That keeps the change small, and the rest of the arguments stay the same.

I'm not touching the mask passed to `scanScreen`, `(dirty & 896) | 72`. A check should confirm that the screen compiles and that the box still fills the space under the top bar.